The sorting dialog's binding class gives its radio buttons numbered names, sortOption1 to sortOption5 and orderOption1 to orderOption3, and calls its image iconView. Code that reads or checks these buttons has to know which number means ascending, date taken, name, size and so on. That is easy to get wrong and hard to review. I want each field named for what its button does, and the image field named imageView to match the other bindings being renamed. Nothing else should change: the same view ids, the same lookup checks and the same error on a missing view.

Today DialogChangeSortingBinding holds eight MyCompatRadioButton fields with positional names. sortOption1 to sortOption5 come before sortGroup in the constructor, orderOption1 to orderOption3 come before orderGroup, and an ImageView is called iconView. The bind path looks each one up by a numeric id with AppUtils.findViewByIdRecursive, from 2131363847 up to 2131363855 for the buttons and 2131364474 for the image. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. None of that logic is the problem. The problem is that the names say nothing about meaning, so every caller carries a hidden table from option number to sort behaviour.

The fix is a pure rename. I give each button a descriptive name and keep its id, its parameter position and its null check. In order, the eight button slots become sortAscending, orderDateTaken, sortDescending, orderLastModified, orderName, orderPath, orderRandom and orderSize, and iconView becomes imageView. The same kind of renaming is happening in other bindings. FragmentHolderBinding's thumbnailView becomes imageView, and ActivityWallpaperSetBinding, FragmentFolderSelectBinding and ActivityWelcomeBinding get new names too. Using imageView here keeps this class in line with them.

I considered renaming the RadioGroup fields, or reordering the constructor so the sort-direction buttons sit apart from the order-by buttons. I decided against both. The unchanged comment before the return says fields pair by parameter position, not by id. So the safest move is to leave every position where it is and change only the identifiers in the field list, the constructor, the local variables and the final constructor call. Reordering would mean getting the field list, the parameter list and the call arguments right together, with no gain in behaviour. As a result the names do not follow the groups by position. orderDateTaken, orderLastModified and orderName sit in slots before sortGroup, and the sort direction buttons are mixed in among them. Which RadioGroup each button really belongs to is set by the layout, and I still need to check that against the names I am giving. If a name contradicts the layout, I should fix the name, not move the slot.

The main edge case is making sure each new name lands on the same id as before. For example, sortAscending must still be the view at 2131363847, orderDateTaken the one at 2131363848, and so on through orderSize at 2131363855 and imageView at 2131364474. Any mistake here would compile cleanly but wire the wrong button to the wrong preference. So I am checking that the local name, the field name and the argument position agree for each slot. The missing-view path needs no change, since it depends only on id.

Other code probably reads sortOption1 and the other old names. That is most likely the dialog that shows sorting choices and reads back which one is checked. Every such reference has to move to the new names, or the build fails. I still need to search the project for each old identifier, including iconView, and update them. The compiler will flag any I miss, which makes this fairly low-risk.

A test should inflate the sorting dialog layout, bind it, and assert that each named field is the view with the expected id. For example, sortAscending.getId() should be 2131363847 and imageView.getId() should be 2131364474. It should also check that both RadioGroup fields are still the right objects. A second test should remove one required view and confirm the NullPointerException still starts with "Missing required view with ID: ". Together they pin down that only the names changed.